The publish fragment keeps a LayoutInflater field named `layoutInflater5`. The number suffix means nothing, and readers wonder whether there are four other inflaters somewhere. The field is set when the drag view is created and is later reused to inflate the single-selection and multiple-selection option views. That reuse is easy to miss, and the odd name makes it harder to see. Please give the field a plain, descriptive name, and update every use and the explanatory comment to match, so the fragment is easier to follow. Behaviour must not change.

Today `createDragView` builds a LayoutInflater from `getActivity()`, stores it in the `layoutInflater5` field and uses it to inflate `app_send_view_photo_item`. Two other methods depend on that stored instance. `addSingleSelectionOption` uses it to inflate the single-selection spinner layout, and `addMultipleSelectionOption` uses it to inflate the multiple-selection layout. A comment in the single-selection method already explains that the field is assigned in `createDragView` and that this must happen before any option view is built. The trailing "5" in the name carries no meaning I can find, so the name is just noise.

I'll rename the field to `inflater` and change its declaration, the assignment and return in `createDragView`, both option-building methods and the comment text so it refers to the new name. I considered a larger cleanup: dropping the field and calling `LayoutInflater.from(getActivity())` locally in each option method, or taking the inflater from `onCreateView`. That would change when the inflater is obtained and would remove the ordering dependency the comment describes, which counts as a behaviour change. It is out of scope for a pure rename, so I'm keeping the existing lifecycle exactly as it is. I should also search the rest of the class for any other reference to the old name, since a missed one would fail to compile. Nothing outside the file should touch it because the field is private.

Nothing behavioural moves. The same inflater instance is created at the same point and used for the same three layouts, so the ordering assumption (option views are built only after `createDragView` has run) stays in force. A successful compile covers the rename. A quick manual check that the photo items and both kinds of option rows still render is enough.